This multi-mode decoder is written against the app's own resource, options, decoder, pool and stream types in the `app.*` packages rather than Glide's. That means it cannot sit in Glide's decoder registry alongside the library's own decoders or hand results to Glide's pipeline. Mode 0 also produces a bitmap wrapper built with `Resources` instead of a drawable resource Glide can render. I want the decoder to speak Glide's types end to end, with unchanged behaviour for every mode, so it can be registered and used directly.

Right now the class implements `ResourceDecoder` and uses `Resource`, `Options`, `ArrayPool`, `BitmapPool`, `DrawableResource` and `WrappedInputStream`, all from the app's own `app.*` packages. Mode 0 runs another decoder and, if the result is non-null, returns `new BitmapResource(resources, decodeResource)`. That pairs a bitmap resource with `Resources`, which is probably not what a drawable-producing decoder should return. The stream mode wraps the `ExceptionCatchingStream` passthrough in `WrappedInputStream` before decoding.

I'm switching every one of those imports to its Glide equivalent: `com.bumptech.glide.load.Options`, `ResourceDecoder`, `engine.Resource`, the bitmap_recycle pools, `DrawableResource` and `BitmapResource`. For mode 0, Glide already has the right shape in `LazyBitmapDrawableResource.obtain(resources, decodeResource)`. It turns a `Resource<Bitmap>` into a drawable resource that builds the `BitmapDrawable` lazily. I use that rather than constructing `BitmapResource` with `Resources`, which doesn't fit Glide's `BitmapResource`. The existing early return when `decodeResource` is null stays, so `obtain` still only sees a non-null resource. In the stream path, `MarkEnforcingInputStream` replaces `WrappedInputStream`, so reads past a mark are limited the way Glide's own decoders expect. `UriDrawableDecoder`, `ActivityInjectorProvider` and `ExceptionCatchingStream` keep their `app.*` imports.

These last three still need a look. `UriDrawableDecoder.decodeUri` must now return Glide's `Resource`. Whatever passes pools and options into this class must hand over Glide's instances. `ExceptionCatchingStream` must be compatible with the Glide stream wrapper. For tests, I'd check three things. Mode 0 should yield a resource whose `get()` is a `BitmapDrawable` holding the inner bitmap. A null inner result should still pass through as before. The stream mode should still recycle the polled passthrough.